LocationHelper refers to a utility class and a logging package that the rest of the codebase no longer recognises. It uses an unclearly named helper for its empty-list check and imports Logger from an unresolved package. Both should point at the proper, readable utility and the project's own Logger, so the file compiles and reads clearly.

Right now LocationHelper imports `com.blankj.utilcode.util.j_2` and calls `j_2.c(addressList)` before it takes the first Geocoder result. It also pulls Logger from a bare `logging` package. The name `j_2.c` says nothing about what it checks. From how it is used (guarding `addressList.get(0)`), it is plainly a not-empty test. The same pattern sits in several other classes that use `j_2.c` on lists and sets, and there the import is being moved to `CollectionUtils`. So I'll use `CollectionUtils.isNotEmpty(addressList)` from the same utilcode library. I'm not writing a local null-and-size check, so the codebase stays consistent with those other call sites.

`isNotEmpty` must treat null as empty. `getFromLocation` can probably return null or an empty list, and `get(0)` has to stay guarded either way. Logger moves to `com.alleno.txutils.log.Logger`. I still need to confirm it exposes `info(String)`. A test should feed an empty address list and one with a single address, and check that only the latter is logged and used.